Protocol version numbers are hard-coded as bare literals in several places: plugin config defaults, the deprecated "boot" check, config lookup, and the SDK version. Nobody can tell which release each number means, and the copies can drift apart. I want them named once and shared, with no change in behaviour.

Today PluginConfig falls back to 0L for minProtocolVersion when the provider meta-data leaves it out. The 0 only means "no minimum, any protocol works", but nothing says so. The same kind of bare literal appears elsewhere. PluginProvider refuses "boot" from 14L on, IDexGuardClient defaults the protocol version to 1L, getConfig checks against 2, and getSdkProtocolVersion returns 16L. I plan to point all of these at one shared set of named constants for release versions. Here I use an ALL value that reads as "accepts every protocol". That is clearer than inventing a local constant in each class.

The named values have to equal the old literals exactly, or comparisons shift. ALL should probably be 0. The other names presumably map 1, 2, 14 and 16 to V2_8, V3_0, V4_0 and SDK. I still need to check the constants file to confirm this. A test should pin two things. First, a provider without the meta key still yields minProtocolVersion 0. Second, the >= boundaries for boot deprecation and getConfig still flip at the same protocol numbers as before.